If the file version dialog is opened again while an earlier version extraction is still running, that extraction can end up working on the newly chosen file. Its clean-up can also wipe out the new dialog's file. Each extraction should stay bound to the file it was started for.

VersionExtractor runs off the event thread and reads the dialog's project, fileDesc and owner directly from the enclosing FileVersionDialog. It also clears fileDesc after a failed retrieval, and in the finally block after every write attempt. Because fileDesc belongs to the dialog, opening the dialog again swaps in a different file while the worker is still running. The worker may then retrieve or write the wrong file, and its reset nulls the descriptor the new dialog just set.

My fix is to give VersionExtractor its own fileDesc field, initialised from FileVersionDialog.this.fileDesc when the worker is created. The field shadows the outer one, so every existing use inside the worker, including the clear after failure and in finally, goes to the copy without further edits. The class comment and the finally comment need updating to say this.

Passing the descriptor in through the constructor would also work, but the field initialiser is the smaller change. It relies on the worker being constructed right after the dialog sets fileDesc, which still needs a check at the call site. Project and owner are still read live from the dialog, which probably deserves a look too.

A test should start an extraction for one file, reopen the dialog on a second file before the first finishes, and check two things: the first file's version is the one handled, and the second dialog's fileDesc is still set afterwards.